Tidy the media-player prepared callback in class m_2. The constructor parameter has an unwieldy name, and the video dimensions go into single-use locals that add noise. The code should read more cleanly while the interstitial video setup behaves exactly as it does now.

The constructor of m_2 takes an AppLovinInterstitialActivity under the long name applovininterstitialactivity and stores it in the field a. I rename the parameter to activity, which is shorter and still clear. In the prepared callback, videoWidth and videoHeight are read from the MediaPlayer and used only once, in a.C.setVideoSize. I pass mediaplayer.getVideoWidth() and getVideoHeight() straight into that call.

Moving those reads later changes their order relative to the getDuration call that sets a.v. These are plain getters on an already-prepared player, so the order should not matter. Nothing outside this class depends on the parameter name. Volume handling, the display holder, the error listener and the call to a.r() stay as they are. There is no new behavior to test. A quick check that the video still sizes correctly and a.v still holds the whole-second duration is enough.